In SocketProxy, a local writer variable is misspelled as "outputStreamWrtier", and the related header classes use terse single-letter constructor parameters such as p and e. The naming should be corrected and made descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

In SocketProxy, the server response is read into a ByteArrayOutputStream. That stream is wrapped in a BufferedOutputStream, then an OutputStreamWriter, then a BufferedWriter, and only the first line from the reader is written. The OutputStreamWriter sits in a local misspelled as outputStreamWrtier, and the BufferedWriter is built from it. My fix is to rename the local to outputStreamWriter and update its single use in the BufferedWriter constructor. This is purely a rename. The stream chain, the encoding defaults and the one-line read, which the nearby comment calls out, all stay exactly as they are.

The same cleanup applies in the StatusCodeHeader and StatusMessageHeader constructors. There I rename p to aProxy and e to anError. The field names proxy and error remain, so nothing outside these classes sees a difference. The locals and parameters are not visible to callers, so no other code should need to change. A test for this would only need to confirm that everything still compiles and that SocketProxy returns the same first line as before.